The startup task code refers to the alpha task library through unclear single-letter names such as f, k, a and c, so it is hard to tell what each piece does. It should use the library's descriptive names (ITaskCreator, Task, createTask, run) so the startup sequence is readable and easier to maintain.

Right now TaskFactory implements f and overrides a(String taskName), which logs the name and switches on it to return a k. Every task (UmengInitTask, RongImTask, PlayMusicTask and the rest) extends k and puts its body in c(). TaskLauncher builds groups with j.b, adds names with b(...), names a group with a("privateGroup"), and submits and starts them through c.a(context). None of this says what role each call plays. The library probably exposes the same types as ITaskCreator, Task, Project.Builder and AlphaManager, and I will build against those.

The rename has to happen in every place at once. A task still overriding c() against a base that expects run(), or a factory still overriding a() instead of createTask(), would fail to compile, and the @Override annotations will catch any I miss. I will not change the task name strings, the switch body or what each task does. The PlayMusicTask comment that mentions the k constructor needs updating too. A test should check that each name the launcher adds, such as "UmengInit", "RongIM", "PrivatePolicyTask" and "MpaasTask", still resolves through createTask to the right task. What the switch returns for an unknown name still needs a look.